The short-video home fragment still hands itself to the cache read and save helpers. Those helpers are moving to a form that needs only a key (plus the target class when reading). The fragment has to follow while keeping its first-page caching exactly as it is.

Today the fragment calls readData(this, "$catalogID", ArticleListData::class.java) on start. A cached result whose articleList is non-empty goes straight to success; an empty or missing cache falls through to a network load of page 1. When a page arrives, only page 1 is stored, through saveData(this, "${catalogID}", orginData). Both calls pass the fragment as their first argument. The helpers are being reworked elsewhere so the caller is no longer part of their signature. That is probably so other screens can share the same cache without a fragment in hand. Either way, these two calls stop compiling until they drop that argument. I could keep an overload that accepts and ignores the fragment. I would rather not, because it leaves two ways to reach one cache.

The keys stay the catalog ID as a string, and "$catalogID" and "${catalogID}" produce the same text, so reads and writes still meet. One thing I still need to check is whether the reworked helpers store entries differently, for example under a new file or prefix. If they do, caches written before this change would be missed once, and the screen would load from the network instead. Other callers of readData and saveData also need a look. A test should confirm three things: a cached non-empty page 1 is shown with no request, an empty cache triggers a load, and pages after 1 are never written.